The carousel view binding, like the other view bindings in the app, looks up its children through a project-local helper under the `d6` package. That helper is named inconsistently across bindings (`ViewBindings`, `ViewFinder`, `a_2`), and its argument order is nonstandard. Move the bindings onto the standard AndroidX view-binding lookup so they all read the same and stay maintainable.

Right now `CarouselAnimatedViewBinding` imports `d6.ViewBindings` and calls `findChildViewById(id, rootView)` for `close_button`, `expandable_view`, `image_view` and `rv`. Each lookup's result is null-checked, and a null breaks out of the `missingId` block. Other bindings do the same job through `d6.ViewFinder` or an unclear `a_2.t`. The AndroidX library ships `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and the id second. Switching to it gives every binding one recognizable helper in place of a set of look-alikes.

Because the class name `ViewBindings` is the same, only the import and the argument order change here. The swap is the easy thing to miss, since the old call took (id, rootView). The generic return type still lets the typed assignments compile without casts. The other bindings that use explicit casts can keep them. The `missingId` fallback and the `close_button` typing (a Button here, an ImageButton in step3) stay as they are. Every other file importing a `d6` lookup needs the same treatment, and the project probably needs the viewbinding dependency declared. A test should inflate each layout and confirm that all fields bind, and that removing a view still lands in the missing-id path.